Tests outside the Screens rule need to drive the picker popups too. The new test that publishes a resource after choosing an area has to confirm the area picker, but it has no Screens rule instance. Picking a row or confirming the popup should work from any test class.

Screens is an ExternalResource rule, and pick(int) and confirmPicker() are instance methods. Neither one reads any state on the rule. Each idles the main looper, takes the application's latest popup window through Robolectric shadows, and works on its content view. pick sets the first NumberPicker's value, and confirmPicker clicks the "确定" text. Because they are instance methods, a test class like ZhActivityJobsTest would have to declare a Screens @Rule just to call them. That could bring setup or teardown the class does not need. Making both methods static solves this simply. The find/findText helpers they call probably need to be static too, or already are, and I still need to check that.

Current callers that go through an instance will still compile, though they may now warn. A test should publish a PublishResActivity, tap the area field, call Screens.confirmPicker(), and assert that the default area "北京市" reaches the request as provice and city.